JSON parsing helpers are duplicated: message parsing reads optional booleans with inline presence checks, while channel classes keep their own string, long and boolean readers. The results should stay the same, including defaults for missing values, with one shared set of readers, so that parsing of absent or null fields cannot drift between messages and channels.

Right now BaseMessage reads is_reply_to_channel and auto_resend_registered by combining has() with getAsBoolean() inline, and already offers a static getLong built on has(). BaseChannel separately defines getString, getLong and getBoolean, each treating a missing key or JsonNull as absent. The logic is the same, written twice. I'll add a static getBoolean next to getLong in BaseMessage and use it for both message flags. Then BaseChannel's getLong and getBoolean can go, with its getString rewritten on top of BaseMessage.has. I'm keeping that getString because it returns null for a missing key, and a comment will say how it differs from BaseMessage's.

Every caller has to move too: BaseChannel's own parsing, GroupChannel's flag and count fields, and ChannelChangeLogsPager's has_more. The main risk is JsonNull. The old channel helpers treated it as missing, so has() probably does the same, but I still need to check. A test should pin down that a missing key and an explicit null both give false or 0, and that true stays true.